The indentation in SavedServicesResetListener is inconsistent. A few lines use stray spaces where the rest of the file uses tabs, and one constructor call has uneven spacing inside its parentheses. This makes the file harder to read and produces noisy diffs. It should be tidied to match the file's own style.

The class follows a consistent convention elsewhere: tab indentation, braces on their own line indented one level past the declaration, and a space just inside call parentheses. Four spots break it. The `mode` field declaration and the `this.mode = mode;` assignment in the constructor are indented with spaces. The opening brace of `onClick` has a space-and-tab mix. The `new UiAction(ma, 1, ...)` call in the default branch has no space after the opening parenthesis. I'll realign each to tabs and add the missing space so they match their neighbours.

This is purely cosmetic, so behaviour must not change. The switch on `mode` still ignores `which`, and the default branch still posts the same `resetSaveServicesPlus(true);` action to `ma.webView`. No other files need touching. A test adds nothing beyond confirming the class still compiles and the dialog still triggers the same reset.